The one-line debug dump for the sonar's DeeperInfo and WelmeNoHeartBeat no longer builds against the current SDK. Several heartbeat flags are read under names that don't resolve, and the file imports helpers from a mapping package it can't resolve or no longer uses. I want it to compile again and to keep printing the same fields under the same labels, so existing logs stay readable and comparable.

The heartbeat dump reads wasLeftHopperFired, wasRightHopperFired, wasHooksFired, hasActiveHomePointTrip and returnToLastPointAfterPause as plain properties on WelmeNoHeartBeat. The SDK class exposes these booleans through getters whose Kotlin property names carry an "is" prefix: isWasLeftHopperFired, isHasActiveHomePointTrip, isReturnToLastPointAfterPause and so on. It is probably a Java class with isX-style getters. Flags like isBoatCharging and isBoatInWater already use that form and resolve fine. So I'll switch only those five accesses to the is-prefixed names. The text labels before each "=" stay exactly as they are, so the logged format doesn't change. I could add Kotlin extension properties with the old names instead. That would add a layer that exists only to hide the SDK's naming, so reading the real getters directly is simpler.

The mapping.* imports (activeProcess, deeperModel, gpsStatus, rssConnection and the rest) either don't resolve or aren't needed. The listener now takes gadgetState and deeperFrequency from a mappers package instead. I still need to check that the DeeperInfo.getString body doesn't call any of those extensions. If it does, those fields need another source before I drop the imports. A test should build a heartbeat with each of the five flags set and check that the output contains, for example, "wasLeftHopperFired=true". It should also check that a null heartbeat yields "null".